Each server service builds its request URL from its own hardcoded absolute address. The hosts differ between services, so they are inconsistent and hard to switch between environments. Every endpoint should derive its address from one shared base URL, so the backend can be changed in a single place.

Right now AnnouncementActionService.getUrl() returns a full hardcoded address ending in "/api/v2/announcements/" plus the id. The other services do the same: the notification, ticket, check-version, currency, province, city and image services. Each carries its own literal host, and those hosts do not match each other. That drift is the problem. Pointing the app at another server means editing every service, and some are easy to miss. I'll route all of them through RouteServer.BASE_URL in the utils package and append only the resource path, such as "/announcements/" plus id.

I'm not adding a per-service override or a runtime configuration lookup. A single shared constant is enough for this purpose. BASE_URL needs to include the "/api/v2" prefix and have no trailing slash, because each path starts with "/". I still need to check that its value matches the intended host. The unseen services need the same treatment. A test should confirm that getUrl() yields the base followed by "/announcements/" and the id, with exactly one slash between the parts.